The automatic backup worker seems to keep scheduling another backup even when nothing has changed since the one it just made. After a successful backup with no new changes, no follow-up auto-backup should be queued, so idle devices don't wake up and write redundant backups.

BackupTest currently builds the worker from the enqueued request's worker class, runs doWork, asserts success, and then checks which new files appeared in the backup directory. It never looks at what the worker leaves queued afterwards. So a worker that re-enqueues "AutoBackupService" unconditionally would still pass, even though the data has not changed since the backup it just wrote. Only the test file changes, so I want to pin the intended behaviour here and check separately whether the worker's rescheduling logic already meets it.

The simplest check uses the test WorkManager's uniqueWork map. Right after doWork succeeds, the entry under "AutoBackupService" should be null. I make the assertion before inspecting the created files so the intent reads plainly, and I add a comment that ties it to "nothing changed". This needs the assertNull import. A case where data does change after the backup and a new backup is expected would be a separate test, and I leave it out of scope.